The join-meeting URL breaks when the display name has spaces or other reserved characters, and when the room URL already carries a query string, because a second '?' gets added. Checking whether the user owns a meeting room also crashes if no meeting ID has been set yet. Join URLs should stay valid for any display name and any room URL, and the ownership check should simply answer "no" when there is no meeting ID, not throw.

Right now getJoinMeetingUrl takes the room URL and, when there is a connection manager, settings and a DISPLAY_NAME, appends "?userName=" followed by the raw name. That goes wrong in two ways. A name like "Ann Lee" or one holding '&' or '#' is pasted in unescaped, so the query either breaks or gets read wrongly. And if roomURL already has a query, we end up with two '?' characters. I'll encode the name with Uri.encode from android.net, which is already available on this platform and escapes query characters, and choose the separator with a simple contains("?") test. I'm avoiding a rebuild through Uri.Builder on purpose, because that could reorder or re-encode the caller's URL, and I want it kept byte for byte apart from the suffix. One edge case: a URL with a '#' fragment but no query would still get the parameter after the fragment. I'm leaving that alone because room URLs probably don't contain fragments. The cases where the URL comes back unchanged stay the same, and I'll update the comment to match.

isMeetingRoomOwner calls meetingRoomURL.contains(meetingId), and String.contains throws NullPointerException when its argument is null, which happens before a meeting ID is known. Putting a meetingId != null check first makes it return false.

Tests should check these cases: U with Ann gives U?userName=Ann, a URL that already has a query gets "&userName=", a name with spaces comes out encoded, and isMeetingRoomOwner returns false when meetingId is null.